The selector sheets no longer build against the shared sheet components. The option list, with or without scrolling, calls the selector row with argument names that do not line up with what it takes. The dual-button sheet hands its extra label to the sheet wrapper as a title, not as the grabber's accessibility label. As a result, option descriptions, screen-reader text, footers and click-to-select behaviour can end up in the wrong slot or fail to compile. Each option's data should reach the right place, and the dual-button sheet's label should reach the drag handle.

Both SelectorSheetOptionList and SelectorSheetOptionListWithoutScroll build a SelectorSheetItem per option. They pass option.description as contentDescription, voiceOverContent as voiceOverContent, footer as callToAction and selectOnOptionAreaClick under its own name. Probably the row component now names these subtitle, contentDescription, trailingAccessory and selectable, so the old names no longer match. The risk is more than a compile error. The visible description and the screen-reader text use names that overlap, so a careless rename could read the description aloud and show nothing. I map them by meaning: description goes to subtitle, voiceOverContent goes to contentDescription, footer goes to trailingAccessory, and selectOnOptionAreaClick goes to selectable. Title, accessory, selection, onSelect and subtitleMaxLines with its fallback of 1 stay as they are.

In DualButtonSheet, the optional subtitle parameter is passed to Wrapper as title. The shared Wrapper now takes a contentDescription, which it uses as the drag handle's label when string is absent. I rename the parameter to grabberA11yOnClickLabel and pass it as contentDescription, in line with how the multi-selector sheets now pass their headerLabel. Keeping the name subtitle would suggest visible text, and this value is only an accessibility label. When it is null, Wrapper falls back to an empty description, so sheets that omit it behave as before. Renaming the parameter breaks any caller that passes subtitle = by name, so I still need to look through the callers of DualButtonSheet.

A test should render an option with a description, voiceOverContent and footer. It should check that the description shows as subtitle text, the voiceOverContent is the node's content description, and the footer appears. It should also check that selectOnOptionAreaClick controls whether a tap on the row selects it. For DualButtonSheet, a test should check that the label lands on the drag handle's semantics.